In the articles search code, the `CoroutineDispatchers` object is imported under the alias `CoroutineScopes`. Readers then have to map the alias back to the real type. Use the object's real name so the search launch reads plainly and matches its declaration.

Right now the file imports `scopes.CoroutineDispatchers` under the alias `CoroutineScopes`. The search branch of `CallCoroutine` uses that alias when it launches `SearchArticlesCoroutine` on `applicationScope` and stores the result in `model.searchJob`. The alias hides the real type, and anyone grepping for `CoroutineDispatchers` misses this call. It is only a naming change: the same object, the same `applicationScope`, and the same cancel-then-launch sequence stay in place.

I'll drop the alias from the import and refer to `CoroutineDispatchers` directly at the launch site. Renaming the object itself to match the alias would touch other files and is more than I want here. I still need to check the rest of the file for other `CoroutineScopes` references, since each of them would fail to compile once the alias is gone. No new test is needed. An existing search test that checks a new query cancels the old job and starts a new one should still pass unchanged.